The login screen's code carries names that mislead readers. The field that holds the Google sign-in view is misspelled, and the variable holding the protocol tip text is named as if it were a builder when it is a plain spannable string. Other screens have the same kind of clutter: redundant casts on view lookups, parameter and local names that describe the wrong thing, and an unused local. Behavior should stay exactly as it is. The aim is code that reads truthfully, so the next person to touch login or the protocol link is not misled.

In the login activity, the Google sign-in button is held in a field called tvGooglLogin. It is assigned from R.id.tv_google_login, gets the activity as its click listener, and has its visibility toggled in updateOneTapUI based on showOneTapUI. The field's type is View, not TextView, so the "tv" prefix is already loose. The misspelling is the part that actually trips people up when they search for "Google". In modeTvProtocol, a local named spannableStringBuilder is really a SpannableString built from login_tip. It gets a color span and a ClickableSpan over the login_tip_high range and is then set on tvProtocol. Because of the name, a reader could assume it is mutable in length and safe to append to, which it is not.

I'm renaming the field to tvGoogleLogin and the local to spannableString. I'm leaving "tv" and the View type alone. Changing the type or the prefix would ripple into how the view is used, and this is meant to be a pure rename. I'm also not switching the local to a SpannableStringBuilder to match its old name, because nothing appends to it, and the smaller type is the honest one.

The Google login field has four touch points in this file: the declaration, the findViewById assignment, setOnClickListener, and the visibility toggle. All four have to move together or the file won't compile. Whether anything else references tvGooglLogin, through reflection or a binding, still needs a look, though a private-ish Activity field probably has no outside users. The protocol local is confined to one method. The existing comments stay as they are. One warns that indexOf returns -1 if login_tip_high isn't a substring of login_tip, which makes setSpan throw. The other notes that LinkMovementMethod is required for the ClickableSpan to get taps. This rename changes neither hazard.

The same sweep covers other files. In the Me activities, Vip fragment, pic adapter and logout screens, I'm dropping redundant casts on findViewById, since the generic return already infers the type. In BaseActivity, the colorPrimary attribute array is misleadingly named textSizeAttr and becomes colorPrimaryAttr, and showMessage's parameter is really a message rather than an id. In LoginOutWithUIDActivity, a length value is named code and becomes uidLength. MeFragment has an unused maskMobileNum local, which goes. The casts are only safe to drop where the cast type matches the declared type of the field or local, and that is unchanged, so runtime behavior is identical.

No new behavior needs testing. What a check should pin down is that the login screen still shows or hides the Google button according to showOneTapUI and still responds to taps on it. It should also confirm that the highlighted protocol span stays colored and opens the web view, which means the build compiles and a quick UI pass matches the current behavior.